The settings screen no longer builds. The localized-text key classes now read their text through a different accessor and use a different form for lookups by argument. The helpers the screen relies on for app context and stored identifiers have also moved to new packages. Other screens, such as rate-us and track result, are already being moved to the new form. Settings should follow so the app compiles again. It should keep showing the same section titles, item labels and language names, the same help-center link and toasts, and the same user id in feedback mail.

Right now the settings view model builds its item list from resource key constants by calling getText() on each one. That covers AppStrings.settingsTitle, generalSection, supportSection, reportBug and currentVersion, several Strings members, and GlobalNavigationKeys.share and helpTranslate. Keyed lookups pass an argument to getText instead. The language row uses GlobalLanguageKeys.languageName.getText(languageName), the translate row uses Language.translateLanguageName.getText(...), and the donate row uses GlobalNavigationMenuKeys.donate.getText("09"). The stored language is read with GlobalLanguageKeys.languageSetting as the settings key. The feedback mail takes its uid from CommonParams.getValue("uid"). Version and push support come from AppContext in the fundamental.environment package.

None of that matches the key classes as they stand now. The new Strings class in globals.keys extends Resource2 and documents reading text through getValue(). RateUsViewModel and TrackResultActivity are being moved from text()/getText() to getValue() in the same sweep. RateUsViewModel also imports AppContext from fundamental.context and EventIdStore from NetworkCommunication.cookie, so those are the package locations I should use here too. Plain text reads become getValue(). Argument-based reads become lookup(arg) on the table member: GlobalLanguageKeys.name, Language.NAMES, GlobalNavigationMenuKeys.name and GlobalLanguageKeys.helpCenterLocale. The settings key becomes GlobalLanguageKeys.code.

I could keep getText() working by adding a compatibility alias on the base resource class. That would leave two spellings of the same read across the codebase, and the other screens are already committing to getValue(). So I'll do the plain rename here and not add a shim. The edit is mechanical. The screen's behaviour, including the push switch logic, the sign-out row and the share and mail intents, stays as it is.

The keyed lookups are where the meaning could drift, so I want to look at each one. The language row reads the saved code with the device language as default, then looks up its display name. If GlobalLanguageKeys.code is not backed by the same stored preference name that languageSetting was, users who already chose a language would silently fall back to the device language. I need to confirm that in the key class. The donate label used to be a dedicated donate member called with "09". Now it is a lookup of "09" in the navigation menu's name table, so that table needs an entry for "09" that gives the same label. The help-center URL still substitutes {0} in the second string literal only, now with helpCenterLocale.lookup(languageCode). An unknown code should behave the same way as before, whatever that turns out to be.

The uid read moves from CommonParams.getValue to EventIdStore.getString. That is probably the same stored value under the same "uid" name, but I should check that EventIdStore is populated by the time a user opens the feedback mail. If it isn't, the mail body would carry an empty id. Beyond this file, every remaining getText() caller in the project has to go through the same conversion, or the build stays broken. Anything still importing the old AppContext, CommonParams or StatusCodes locations needs the same treatment.

A test should pin the visible output. The settings title and each section and row label should equal the value from its resource key. The language row's second line should give the right name for a stored code and for the default code. The translate row should show the current translate language's name. The donate label should resolve through "09". The help URL should contain the locale for the selected language. The feedback mail should include the uid from the event-id store. Stored language preferences from before the change should still be honoured.